The sponsor-friends text in the restaurant detail view model is built by way of a local variable that is assigned once and then returned immediately. It adds clutter without purpose. The same pattern appears elsewhere in the app. Behavior must stay identical.

Right now getSponserfriends declares txt_s, fills it with f1, a space and the coloured s1 fragment, and then passes it straight to Html.fromHtml. The variable holds nothing that is used a second time, so I want to pass the concatenation in directly. This is part of a wider cleanup of single-use temporaries, like the discount and bonus casts and the task objects that are created only to call execute(). Inlining keeps the expression and the evaluation order the same, so the output does not change.

Edge cases stay the same too. restaurant.getRecommended_by() must still be non-null, and the comment about it stays where it is. A test should check that the Spanned text is still the recom_by string followed by the count and foodzers string in colorPrimary. For three entries that is "3 foodzers". No callers need to change.